The plot-posting additional-info screen no longer lines up with the rest of the plot-posting flow. The shared step listener has moved to the plot-posting package and reports completion under a different callback. The selected city now comes from preferences as a city object rather than a plain string. The error-toast context comes from a different helper. Until this screen follows those APIs, the flow will not build and this step cannot hand off to the next one. Its behaviour should stay the same: the city fallback, the Bangalore-only khata fields, analytics, the error toast and reporting step 6 as completed.

Right now the fragment imports its listener from listeners.LocalityListener and reports success with listener.onStepCompleted(6). When the user's own city is empty, it falls back to reading AppPreferences.selectedCity as a string. Its error toast uses requestContext. The sibling plot-posting fragments (rent price details, amenities, locality details) are all moving to plotpost.LocalityListener, onPageCompleted and getContext2(). So this screen has to move with them, or it references things the rest of the flow no longer offers.

The city fallback is the part that needs care. The value now comes from AppPreferences.getSelectedCity(), the same call the locality screen uses for its originBounds check, and I take its name. That string is what decides whether the khata label, tooltip and spinner show, because they appear only for Bangalore. I still need to check that the city object's name has the same spelling as the old string, and that the comparison further down still matches it the way it expects. If the name differs, the khata fields would quietly stop showing. The null case stays as it is: a null optString result skips the fallback and is only logged.

The two analytics calls get explicit HashMap<String, String>() arguments, just like the other fragments. With the new signature, an empty HashMap() may not infer its types, and spelling them out is easier than loosening the signature. The event names, "additionalInfo_plot" and EA_ADDITIONAL_INFO, stay the same, and so does the offline early return before them. For the toast I use getContext2(), probably a helper on RefreshableFragment. I need to check what it returns if onError fires after the fragment has detached, since requestContext may have behaved differently there.

The completion path keeps its odd behaviour. A JSONException while reading the string response is logged, and the step still reports page 6 as completed after the progress dialog is dismissed. A test should cover several things. An empty user city must fall back to the preference city's name, and the khata views must show only for Bangalore. Continue while offline must send nothing. A string response, even one that cannot be parsed, must lead to onPageCompleted(6). A VolleyError must show the submit_failure toast and must not advance the step.